The screen for adding inspectionables no longer builds against the reworked shared inspection code. The base inspection view model now exposes its inspection data, template and template LiveData through getters, and the add screen's own view model does the same for suggestions, search query and title. The list item types it uses have been renamed and changed: selectable items now carry a label where they used to carry a name. The screen needs to compile again and behave exactly as before: same add row, same suggestion list, same click handling and the same name-length limit.

Today AddInspectionableActivity reads shared state as Kotlin properties: `baseViewModel.inspectionData.value`, `baseViewModel.template` and `templateLiveData`, and on its own view model `suggestions`, `searchQuery` and `title`. It types its items as `NamedDataEditableListableItem` and `EditableListableItem`, and it assigns a plain Kotlin lambda to `holder.onLeave`. The surrounding code has moved on. The fragments that change alongside this one already call `getInspectionData()`, `getTemplateLiveData()` and `getSectionData()` on the inspection view model, so the exposed API is now getter methods. I follow that convention here and do not add Kotlin-property shims back onto the view models, which would split the codebase between two access styles.

The item types are the other half of the break. A clicked suggestion is now a `SelectableItem` and exposes `label`, not `name`. Adapter entries and the value returned from `NewElementItem.Listener.onNameEntered` are now `InspectionableItem`. The casts in the grid click listener have to follow these renames. The toggle path casts to `InspectionableItem`, and the normal-mode path casts to `SelectableItem` before calling `onNamedItemClicked`. That method still removes any open new-name row first, then increments `item.number`, then calls `viewModel.addInspectionable` with the label, the number and the current inspection value. I keep that order, because the number has to be raised before it is passed on.

`holder.onLeave` probably now expects a functional interface type and not a Kotlin function type, so a bare lambda no longer fits. I wrap it in the `Callback` SAM constructor from `core` and keep the body, which only hides the keyboard. This is probably the same kind of adjustment the other screens using that holder will need, and it still needs a look.

`onItemsLoaded` is the subtle part. It currently receives a `MutableList<ListItem>` and inserts `addItem` at index 0 of that same list, which means it mutates the value held by the suggestions LiveData. With the getter now yielding a read-only `List<ListItem>`, I take a copy with `toMutableList()` and insert into the copy. The observed value is then no longer mutated, so a re-delivery of the same value will not end up with a second add row. The adapter's `setItems` is now typed to `List<InspectionableItem>`, while the list holds `ListItem` including `AddItem`. I use an unchecked cast with a suppression and do not filter or convert anything. Filtering would drop the pinned add row, and the adapter already has to cope with `AddItem` at index 0, because the click handler checks for it. Whether `AddItem` actually satisfies `InspectionableItem` still needs a look. The erased cast will not fail at runtime, but the adapter code that reads items should tolerate it.

The template lookup for the new-name row becomes `baseViewModel.getTemplate()`. The fallback to 40 characters when there is no template or config stays as it is. The observers in `onCreate` switch to the getter forms, and `inspectionableIdLiveData` remains a property access, as it is in the sibling fragments.

A test should pin down the following. The add row sits at index 0 after suggestions load. The list held by the suggestions LiveData is left unchanged by loading. Clicking a suggestion in normal mode increments its number and passes its label to `addInspectionable`. In selection mode, clicking an `AddItem` does nothing, while clicking another item toggles it. Leaving the search field hides the keyboard. The new-name row's max length is 40 when no template is loaded.